The action dispatcher still uses opaque leftovers: the work database DAO is reached through a cryptic one-letter accessor, and shared preferences are opened with a bare numeric mode. Both should read clearly, with a named accessor and the named mode constant, so the code can be understood and maintained.

In ActionRunnable, the PrefsCache branch opens "FirebasePerfSharedPrefs" with a literal 0 as the mode, and case 11 fetches its DAO from WorkDatabase through `w()` before querying workspec ids tagged offline_ping_sender_work. Neither name tells a reader what it is. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant reads better and keeps behaviour the same. For the DAO I use `workSpecDao()`, which matches the SELECT against workspec that follows it. The query, the bound tag and the cancel loop stay as they are.

Renaming the accessor means WorkDatabase itself has to expose `workSpecDao()`. Every other caller of `w()` also has to move to the new name, including TaskRunnable case 8, which runs the same kind of lookup by unique name. A repo-wide search for `.w()` on WorkDatabase should catch the rest. A test should confirm that case 11 still cancels only non-finished specs carrying the tag, and that the prefs cache is filled once when a context is given.